The preference classes for browser settings and sync state now expose renamed static fields. The exit-clear flags are now `exitClear` and secret mode is now `secretMode`, so the privacy bottom sheet that picks browsing data to delete no longer lines up with them. The sheet must read and write the current names so it compiles and keeps working. That means loading the saved exit flags in apply mode, saving them only when they change, and deciding from the current mode whether the open tab list needs clearing.

DialogSetPrivacy has two modes. In apply mode it starts from the stored exit flags. When the user confirms, it writes the selection back only if it differs, then persists it with PrefSet.putInt under the store key "mExitDelete". Otherwise it starts from PrefWeb.mDataDelete and deletes data at once. When deleting, it clears normal or secret tabs through DbBookTab.deleteAll and sets tabClear when the deleted set matches the current mode. The apply-mode steps still refer to PrefWeb.mExitDelete, and the tab checks to PrefSync.mSecretMode. The preference classes now call those fields exitClear and secretMode, so this file no longer builds.

The fix is a straight rename at each use and in the class comment. I keep the persisted key string "mExitDelete" as it is. PrefSync still reads its values under the old "m"-prefixed keys such as "mSecretMode", so the stored key names probably stay unchanged across the rename. Changing the key here would silently drop users' saved exit choice. mDataDelete keeps its name in PrefWeb, so that path stays untouched. I could instead add compatibility aliases in PrefWeb and PrefSync, but that leaves two names for one state and lets them drift apart.

Other callers of the old names probably need the same treatment. That includes code that clears data on exit and anything else reading mSecretMode. I still need to search the project for leftovers. A test should pin down three things. Apply mode starts from exitClear and saves only on change, still under "mExitDelete". Deleting normal tabs sets tabClear only when secretMode is false. Deleting secret tabs sets it only when secretMode is true.